When a dropdown menu fits neither beside nor above or below its anchor, it should be pinned to the window edge on the side where the anchor's centre lies. Today the fallback does not follow the anchor's centre, so a menu opened from an anchor near the bottom-right can end up on the wrong side, away from what the user tapped.

`DropdownMenuPositionProvider.calculatePosition` first tries the normal placements: start- or end-aligned horizontally, and below or above vertically. Only when none fit does it fall back to a window edge. That fallback probably keys off the anchor's size rather than its position, which sends the menu to the edge opposite the anchor. The fix belongs in the fallback only. It should compare the anchor's centre with the middle of the window on each axis and clamp the menu to that edge. The placements that already fit stay as they are.

The test pins down one case where both axes fail. The window is 1000×2000, the anchor is IntRect(520, 1900, 560, 1940) and the menu is 600×1854, in Ltr. Horizontally the menu overflows on both alignments. The anchor's centre lies right of the middle, so x should come out at 400, flush with the right edge. Vertically it also fails to fit, probably because of a vertical margin, and the centre lies in the lower half, so y should be 98. The test uses a no-op callback and zero content offset so that only the fallback is exercised.